The clock's time arithmetic is full of bare numbers. The hand-angle calculation divides by 60 and 24, and the day/night colour code wraps and measures intervals around midnight using a literal 24 in several places. A reader has to guess which 60 means seconds per minute and which means minutes per hour, and nothing ties the many 24s together. I want these calculations to use the file's named time units so the intent is obvious and a unit is defined in one place. The clock's behaviour should not change.

Today CalculateTheorHandAngles turns TotalSeconds, TotalMinutes and TotalHours into angles by dividing by literal 60, 60 and 24. The hour hand sits on a 24-hour dial with midnight at the bottom, so it subtracts π and adds 2π when the result is negative. In the colour code, the future-time colour wraps past midnight by comparing ThisTime + FutureTimeIncrement against 24 and subtracting 24. The interval that crosses midnight computes TimeDifference as 24 minus the start index's time plus the end index's time. It then picks the before-midnight branch when ThisTime <= 24 and ThisTime is after the end time, and when ThisTime is before the end time adds (24 minus the start time) to ThisTime. Every one of these literals stands for the same few units, with nothing to say which.

The fix is to replace each literal with a name for the unit it means: seconds per minute, minutes per hour, hours per day. Splitting the two 60s matters because they mean different things even though they share a value. I'm reusing named constants rather than adding a helper such as a wrapHours function. Pulling the midnight wrap into a helper would be a bigger refactor, and the comparisons in the interval code aren't all the same shape (>= in one place, <= in another). I want to leave every operator and branch as it is and only swap the numbers.

The thing to check is type. If TotalSeconds, TotalMinutes or TotalHours are integers, dividing by an int literal truncates. Swapping in a double constant would quietly change the angles, and the reverse could happen too. So before relying on the named values I'll confirm they are declared, with the right values, and with types that keep the division the same as it is now. I'll do the same for ThisTime and the return type of getTITime. I'll also search the rest of the file for other stray 24s and 60s so the naming is consistent.

A test should pin down that nothing moves. 6:00 should still give 3π/2 for the hour hand. Second and minute angles at a few values should match the old formulas. The future colour should still wrap: a time at or just past 24 after the increment should feed DCColour a value below 24. In the 23-to-6 interval, 2:00 should still give a proportion of 3/7, and a time just before midnight should fall in the first branch.